Several calculator screens give wrong numbers or act oddly. Pressures entered in psi g are turned into bar g with a mistyped factor, so every psi-based result drifts slightly. The ACFM result in the second unit is scaled the wrong way. The ducting calculators crash or use stale values when an input is blank. The IE2-to-IE3 motor upgrade result carries over the previous input power. Back from the motor replacement and VFD retrofit result screens does not reopen their input screens. Also fix two mistyped consumables reference values and the order of one ducting reference entry.

The thread through these issues is data entry and unit handling. The clearest bug is the psi-to-bar divisor. Every psi g conversion divides by 14.5083. That covers the load pressure field, the edit5 and edit6 load and unload pair, and the VFD unloading and application pressures. The correct factor is 14.5038, with two digits swapped. The error is small, but the range check compares against values rounded to four decimals, so 100 psi g comes out as 6.8926 instead of 6.8947. A value near a range boundary can land in the wrong bucket. I'll correct every occurrence, not just the range-check path, and update the comment so it states the new figure.

The ACFM display multiplies by 2.118881996 when position is not 0. That factor converts litres per second to cfm, which is the wrong direction. The base result should be divided by it, which is the same as multiplying by 0.471946999. I'm swapping the constant rather than adding a division, so the expression keeps its shape.

In the three ducting calculate listeners, B5, B6 and B7 are parsed unconditionally from ductingAirFlow, ductingA1 and ductingB1 at the top of onClick. A blank field throws on Double.valueOf before validation runs. One existing comment also notes that this overwrites whatever confirm had stored. The listeners already parse each field only when every earlier field is filled, and they set isValidate only once all are present. The early reads are redundant and harmful, so I'll drop them and let that guarded block be the only place the fields are parsed. B11 still comes from kf, which must stay numeric. Moving the guard up front would duplicate logic that already exists. The edge case to check is a click with some fields empty: it should no longer crash and should not compute from half-filled input.

For motor replacement, mrPowerInput is set only in the first branch. The IE2-to-IE3 branch computes input3 and input4 and fills mrIP1 and mrIP2, but the downstream result keeps whatever value was there before. I'll assign mrPowerInput from input3 in that branch, which matches how the first branch uses the first motor's input power. I'll also remove the comment that describes the old behaviour.

Back navigation switches on a screen code. Codes 1112 and 1114 handle the result views, but 1111 and 1113 have no case, so backing out to the motor replacement input or the VFD retrofit input probably hits whatever the default does. I'll add cases that call setMotorReplacementView and setVFDRetrofitView. The codes presumably match what those views set elsewhere, which still needs a quick look.

Two reference tables change alongside. In the consumables table, row 7 has 20000 and 40000 where every neighbouring row uses 2000 and 4000, so those are typos. In the ducting table, vfd222 is inserted before vfd219, which probably shifts every index-based lookup in that range, so it moves after vfd221. Tests should cover these points. The load pressure case should show 100 psi g rounding to 6.8947. The ACFM value in the second unit should be about 0.472 of the base. A blank ducting field should give no exception. An IE2-to-IE3 run should give mrPowerInput equal to input3. Back from codes 1111 and 1113 should show the right input views.